The ranged attack in the ice dragon uses opaque local names (d0, d1, d2, d3, f1) that hide what each value means. The dragon classes should use the same descriptive names, so the aiming math reads clearly and stays consistent across them.

In the ice dragon's func_82196_d, the code builds an EntityArrowCustom and computes an aim height from the target's y plus func_70047_e, lowered by 1.1. It then takes the x and z offsets from the dragon and the vertical offset from the arrow's own y. Next it adds a lift equal to func_76133_a of the squared horizontal distance times 0.2. It fires with speed 1.6 and inaccuracy 12. The math is fine, but names like d0 and f1 force a reader to trace every line. The sibling dragons are being moved to aimY, dx, dy, dz and lift, so the ice dragon should match.

I only rename locals and leave every expression and constant alone, so the behaviour stays identical. The power parameter is already named power here, unlike the earth dragon, where velocity is renamed. No test should see any difference: an arrow fired at a fixed target should get the same direction arguments as before. Other dragon files not yet covered probably still need the same pass.